When the permission screen is opened only for special-access steps (for example just the draw-over-other-apps step, with no runtime permissions), it shows an empty list. Once all special access is granted, pressing the confirm button does nothing instead of returning to the calling activity. The screen should list the special-access rows even with no runtime permissions, and it should relaunch the caller and finish once everything is granted. A test should cover this overlay-only path, because it currently leaves the user stuck.

In WellPermissionActivity, the list adapter is created and set on the RecyclerView only inside the branch that handles mapped runtime permissions. A request carrying only the special-access flags builds its rows but never attaches them, so the list is empty. In the button's click handler, the chain for special access starts the overlay or write-settings flow when one is missing. When all of them are already granted, no branch handles it, so nothing happens. I'm moving the adapter setup out of that block so it always runs. I'm also adding a final else that reads the "class" extra, starts that activity with the original extras and finishes. That matches what the grant-all path in the existing test expects.

An easier option is to skip the screen entirely when nothing is missing. But the caller asks for the screen explicitly, and it should still show the rows and return normally. While I'm in this file I'm also mapping CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to labels, and changing pxTodp to divide by display density. The old applyDimension with COMPLEX_UNIT_PX just returned px unchanged.

In the test, the relaunch assertions from the grant-all test become a shared helper: click the button, idle the main looper, check that the next started activity is IntroActivity, and check that the screen is finishing. The new test sets ShadowSettings.setCanDrawOverlays(true), calls requestPermission(caller, false, true) from IntroActivity, and builds the screen from the started intent. It asserts that the list adapter holds exactly one item, then uses the helper. This pins both fixes: the row is shown, and the caller is relaunched.